Picking a track in the grabber's choice dialog is typed too loosely. The handler treats the first choice as a generic TrackOption with a "fixed" flag and the second as a generic MediaTrack. It should really work with a video stream and an audio stream. For a video stream that already carries its own audio, no separate primary audio track should be sent. The audio-only path should accept an MP3 bitrate in kbps, or null to leave the audio unconverted. Using the real types keeps the choices from being mixed up.

Right now `TrackOptionHandler.invoke` in kind 0 casts its first argument to TrackOption and the second to MediaTrack. It sends the MediaTrack as the primary track only when `trackOption.fixed` is false, and otherwise sends null. The default branch casts the first argument to MediaTrack and the second to an Integer format. The names hide what is going on. The first option is a video stream, and the "fixed" case is really a stream that comes with its own audio, so there is nothing to pair with it. I want to cast to VideoTrack and AudioTrack and test `hasAudio` instead of `fixed`. The logic stays the same: a null primary track when the video already has audio, and the chosen audio track otherwise.

In the default branch the option becomes an AudioTrack. The Integer is documented as an MP3 bitrate in kbps, and null means keep the audio as it is. The class comment and the inline comment need updating to match.

This change depends on other code. VideoTrack needs a `hasAudio` field. The callers that build these handlers, and the MainActivity methods that get the posted tasks, probably have to take AudioTrack in place of MediaTrack, and I still need to check them. A test should cover kind 0 in both cases: with `hasAudio` true the primary track is null, and with `hasAudio` false it is the chosen audio track. It should also check that the default kind passes a null format through unchanged.